The two animation runnables used by the touch image viewer have their names swapped. The class called ScrollAnimationRunnable actually animates a zoom, and the one called ZoomAnimationRunnable animates an eased pan. In ImageViewTouch, animateZoomTo builds the "scroll" runnable and animateScrollBy builds the "zoom" one. Everything works, but anyone reading or changing this code is misled about what each class does. Each runnable should be named for its behaviour, and its callers should match. Zooming and scrolling must behave exactly as they do now.

Right now ScrollAnimationRunnable takes a duration, start time, start scale, scale speed and a center point. On each step it calls zoomTo with startScale plus the capped elapsed time times scaleSpeed, and it reposts itself until the duration is reached. ZoomAnimationRunnable takes a start time and a target offset, with a fixed 500 ms duration. It eases the offset with Easing.easeOutCubic and calls panBy with only the change since the previous step, tracking what it has already applied in currentX and currentY. When the duration is up it asks getCenter for any leftover offset and calls scrollBy with it. So the names are simply crossed, and the calls in ImageViewTouch are crossed too. Behaviour is correct only because the two mistakes cancel out.

I want the names to tell the truth and behaviour to stay the same. I will move the pan logic, with its RectF import, into ScrollAnimationRunnable and the linear zoom logic into ZoomAnimationRunnable. Then I will point animateZoomTo at ZoomAnimationRunnable with the same arguments, and animateScrollBy at ScrollAnimationRunnable. Changing only the call sites would not help, because they already build the runnable that does the right work; the naming is the only problem. I will keep the constructor signatures and bodies as they are, so the only difference is which name holds which behaviour. I will also update the doc comments so each one describes its own class.

This should change no runtime behaviour. The pan still caps elapsed time at 500 ms so its last step lands on the target; at 250 ms with targetX 100 it has moved 87.5. It still does the getCenter correction at the end. The zoom still ends exactly at the requested scale. I still need to check whether anything else in the project, such as ImageViewTouchBase or other viewer classes, builds either runnable by name. Any such place has to be swapped too, or it will silently get the other animation.

A test should check that animateZoomTo ends at the target scale about the given center. It should also check that animateScrollBy pans a total of exactly dx and dy.